Choosing "change cover" from a book's long-press menu on the shelf does not let the user pick a picture. It just resets the cover to the default cover file kept for that book. Users want to choose an image themselves, and the shelf should then show it as the book's cover.

Today action 1 in ShelfBookActionListener calls onBookInfoChanged with changed set to true. That method sets the selected BookItem's coverPath from AppPaths.getCoverPath(bookInfo.path) and refreshes the cover drawable, so no picture is ever chosen. I want action 1 to launch ActivityLocalImage with the book's path as the "BookPath" extra, using request code 5. The picture browser probably writes the chosen path into the database record. The shelf then has to pick up that record when the browser returns.

In onActivityResult I add a case 5 that reloads the book through BookDatabase.getBookByPath(selectedBook.filePath) and passes it to onBookInfoChanged. The test returns RESULT_CANCELED, so this case must sit under whatever result check the existing switch is inside. I still need to confirm that. onBookInfoChanged should prefer bookInfo.coverPath and fall back to getCoverPath only when it is null. The test should check that, after a picture is picked and the browser closes, both the database record and the shelf item's tag hold the picture's path.